The switch-account view model no longer compiles against the current local database and repository. It still uses the old `userDao` property on `LocalDatabase` and a repository method that has since been renamed. Bring it back in line so that logging in with a linked account and clearing the account list keep working.

In `SwitchUserAccountsViewModel`, two coroutines on `Dispatchers.IO` get the DAO through `LocalDatabase.getInstance(mContext).userDao`. One updates a stored account's password, and the other looks up or inserts an account by `user_id`. `clear()` calls `repository.populateOtherAccounts()`. The repository now reads the DAO through `getUserDao()`, which returns a `SwitchAccountDao`, and it exposes `populateUserOtherAccounts()`. So the view model is calling names that probably no longer exist. I switch the three call sites to `getUserDao()` and `populateUserOtherAccounts()`.

I keep the `apply` blocks and the `getById` logic as they are. This is only about names and should change no behaviour. I still need to check that `SwitchAccountDao` offers every method those blocks call, since only `getById` appears in what I've checked so far. A test should confirm that `clear()` reaches the repository's repopulate method, and that a login updates the stored password when both the email and the password are set.